The book type picker screen no longer builds against the current helpers and libraries. Its event-bus subscription, its book-type list loading, the spacing decoration on the list and the toast on failure all go through calls that are unclear or that the surrounding code no longer offers, and the click handler uses an old way of opening the book screen. The picker should load and show the book types, show a toast when reading fails, close itself on any book event, and open the screen for adding a new book when a row is tapped.

Right now the activity chains its event-bus observation and its list load through `.c(scopeProvider())` followed by `.a { … }`. It is unclear what those two calls are, and they match nothing the other screens use. The loader builds its result with an emitter that calls `it.onSuccess(list)`, so it is a Single, yet it goes through `applyObservableSchedulers()`. On the list, `setMargins`, `build()` and `RecyclerView.i(...)` are just as unclear, `showActivityToast` still gets the activity passed in, and a tap calls `BookActivity.createIntent()`.

I want this file to read like the project screens I am also touching. For lifecycle binding that means `.as(autoDisposeScope()).subscribe(...)`, the same as `ProjectDetailActivity`. Since the source is a Single, I use the single-scheduler extension instead of the observable one, which is what `ProjectPickerDialog` and `ProjectDetailActivity` now do for their Single DAO and API calls. The toast becomes `showActivityToast("读取失败")`, the one-argument form used elsewhere. The decoration gets `setMargin` and `setDefaults`, then the real `addItemDecoration`. One thing to check: the project picker calls `setDefaults()` before `setMargin(...)`, while here the margin is set first. If `setDefaults` resets the margins, the 16dp left inset would be lost, so the order needs a look.

The tap handler keeps its early return when `getItem(position)` is null and now opens the add-book intent. The error callback still leaves the list empty and logs with `LogUtils.e`. Other call sites of the removed forms probably need the same treatment. A test should check that the picker fills its adapter from the parsed data, shows the toast and stays empty when parsing fails, finishes when any `BookEvent` is posted, and starts the add-book intent when a row is tapped.